The server's success code, 9000000, is written out as a bare number in the response handlers of many screens. These include the profile/mean screen, news, action list, trends, blacklist, report, fans, attend, nickname editing and chat. This makes the checks hard to read and easy to get wrong. It also means a change to the code would have to be hunted down everywhere. The success value should be defined once and shared by every handler.

In MeanActivity, three response handlers each parse the JSON, read "code" via JsonUtil.jsonElementToInteger, and compare it against the literal 9000000. They are the one that stores nick_name, the one that reads user_uuid, and the one that fetches qiniu_uptoken. The same literal is repeated across many other activities and fragments, sometimes as `9000000 == code` and once as a `case 9000000:` in BlackListActivity's switch. Nothing ties these together, so the meaning lives only in comments such as the one in ActionListActivity.

I'll reference a shared constant, HttpUrls.CODE_SUCCESS, in cn.briveto.fun.common, and import it in each file. HttpUrls already groups HTTP-related values, so it is a natural home, and I avoid a new class. The constant must be a compile-time `static final int` equal to 9000000. Otherwise the switch case in BlackListActivity won't compile, and every comparison must keep identical behaviour. The branches themselves stay untouched. The existing comment in ActionListActivity still mentions 9000000, which remains accurate. Further call sites probably exist beyond these and should be searched for the literal. A test only needs to pin CODE_SUCCESS to 9000000 so the success paths behave exactly as before.